The dictation word edit screen crashes when a saved word has an empty parts list, or when the translation lookup returns a word with an empty symbols list. These entries should load and save normally instead of taking down the activity.

In DictationWordEditActivity, two places take the first element with get(0) on a list that can be present but empty. When loading a stored word, dbVo.parts is parsed into a list of PartsVO, and parts?.get(0) only guards against null. An empty list throws IndexOutOfBoundsException. The translation callback does the same with vo?.symbols?.get(0). The code after each spot already copes with a missing value: means is checked for emptiness, and the checkParts block returns early through the elvis. So what I want is for an empty list to give null and follow those existing paths.

firstOrNull() does exactly that and keeps the intent readable. Adding explicit isEmpty checks would only repeat the null handling that is already there. When symbols is empty, the base-form substitution is skipped and the word stays as entered, which matches the comment's default. Tests should cover an empty parts JSON array and an empty symbols list, and check that neither crashes and that the entered word is kept.